Several screens can't compile. They read the H5 links for the safety centre, agreement document, coupon rules and customer service as Kotlin properties, but these are only available as getter functions. The four custom path cards in CustomPathFragment also need H5 page addresses that nothing provides yet. The URLs should be reachable the way callers already expect, so the app builds and the cards open their pages.

Today the nested object in CommonUrl exposes getSafeCenter, getAgreementDocument, getCouponUseRule and getCustomerService as plain functions. The calling code uses property syntax (safeCenter, customerService and so on), which probably fails to compile. The same pattern shows up in MyTripBeanItem, CouponIntentData and BaseViewModel, and those get matching property forms or aliases alongside this. I'm turning these four functions into read-only properties with custom getters rather than keeping the functions, because a Kotlin property getter still compiles to the same JVM method name, so any Java callers keep working. The behaviour that must not change is safeCenter: its doc says the query is rebuilt on every call. A getter body keeps that, whereas a stored val would capture one session, one token and one order number.

For the path cards I'm adding a small object holding four URLs, each built from AppConfig.h5Url plus a page path. These are plain vals, so they are computed once when the object is first touched. Whether h5Url can change after that, for example on an environment switch, still needs a look. A test should check that safeCenter reflects a token change between two reads, and that each path URL starts with the configured h5Url.